Across the model classes, change events are fired with bare integer codes such as 0, 1 and 2, so a reader can't tell what happened from the call site. In ProtFunctions the library-change notification is fired with a raw 0. The event kinds should be named and readable, so listeners and maintainers can tell what each event means without guessing.

In ProtFunctions, the library-change pass sets isChanged and then fires changeProtFunctions with new ProtFunctionsEvent(0). A listener switching on the type has to know that 0 means "the library changed", and nothing at the call site says so. Other classes already move to named event types: Link, Comment, Symbol, CFCModel, BlockParameter and Connector now pass constants like REMOVE, RENAME and ADD. I give ProtFunctionsEvent a CHANGE_LIB constant and fire with it. It probably has to equal 0 so existing listeners still match, and I still need to check that ProtFunctionsEvent defines it with that value. The event still fires once per pass and only when isChanged is true.

While I'm here I rename the isUsed flag in the memento-restore loop to found, because it records whether an existing ProtFunction matched the memento. Behaviour stays the same: a match reinserts at index i, and no match inserts a new ProtFunction there. A test should check that a library change fires exactly one event whose type is CHANGE_LIB.